The Android host's plugin class and on-site messaging view factory carry a vendor brand in their names and in the platform view type string. We want neutral, vendor-free names across the Android side, so the embedding code isn't tied to one provider's branding. Behaviour must stay the same.

Right now MainActivity registers DeepLinkPlugin and KlarnaMobileSDKFlutterPlugin on the engine. It then registers a KlarnaOnSiteMessageFactory under its VIEW_TYPE, which is "de.brisaren.mobile.app/klarna_on_site_message". I'm renaming the plugin class to MobileSdkFlutterPlugin and the factory to OnSiteMessageViewFactory, and changing VIEW_TYPE to "de.brisaren.mobile.app/on_site_message". Both class files move to match their new names, and MainActivity's import and registration calls follow. The KlarnaOnSiteMessage view class itself probably keeps its name for now, so the factory still constructs it.

The risky part is the view type string. Dart places the view by that exact string, so any Dart code still asking for the old type would fail to create the view. The Dart side needs a look and must be updated in step; it is probably among the other files changing. Any build or registrant references to the old plugin class name also need checking.

KlarnaOnSiteMessageTest builds its create call from KlarnaOnSiteMessageFactory.VIEW_TYPE, so with that reference switched to OnSiteMessageViewFactory.VIEW_TYPE it keeps working. It should still confirm that creation by that type yields heights on "osm/1".